On the main screen, pressing Back while the navigation drawer is open skips the drawer and goes straight to the fragment back-stack handling, or to the exit dialog. Back should close an open drawer first, as the other screens do, and only then leave the current screen.

MainActivity overrides onBackPressed, and its body goes right into a try block. That block expects every stacked fragment to extend BaseFragment; a failed cast, a missing stack or an empty stack lands in the catch and shows the exit dialog. No branch checks whether the drawer is open, so with the drawer open, Back pops a fragment or asks to exit while the drawer stays on screen. BaseActivity probably closes the drawer first, but this override likely never reaches that code. That is where the behaviour differs.

I'll put a guard at the top: find the DrawerLayout with id drawerLayout and, if isDrawerOpen(GravityCompat.START), call closeDrawer() and return. Reusing closeDrawer keeps the close behaviour the same as elsewhere, rather than calling closeDrawers by hand. A Robolectric test should open the drawer, press Back, and check three things: the drawer is closed, the top fragment is unchanged, and no exit dialog appears. A second Back should then follow the existing path.